Deserialization and transport failures surface under several unrelated exception types: CrawlerIOException, CrawlerIOException2 and RpcIOException. Callers cannot catch one type and must know which path failed. Wrapped failures should all be reported as one exception type, with comments and Javadoc naming it correctly.

In AnnotationProxyDeserializer, building the annotation proxy lets IOException pass through unchanged. Any other exception is wrapped in CrawlerIOException, and the comment says so. Sibling classes follow the same pattern. LongWrapperDeserializer, CollectionUnmarshaller, MapTypeAdapter and ClassSerializer wrap in CrawlerIOException. MapFiller declares CrawlerIOException2, and HttpConnection2 throws RpcIOException. I'm moving all of them to SpiderIOException. That one type needs a cause-only constructor for the deserializers, and message-only and message-plus-cause constructors for HttpConnection2. It probably has to be an IOException subclass so existing throws clauses still hold; I still need to check that.

This file also gets an explicit import of com.caucho.hessian.io.AnnotationInvocationHandler, so the handler resolves from that package. The IOException pass-through stays as it is. I'll update the comment to name the new type. Other implementers of MapFiller and any catch sites of the old types still need a look.

A test should make the proxy construction fail with a non-IO exception and assert a SpiderIOException with the original cause. It should also check that a plain IOException still propagates unwrapped.